Several camera and storage tests reach into the support library's FileProvider through reflection and empty its private static sCache before or after each run. The workaround is copied into three test classes and breaks if the library renames or reshapes that field. The tests should pass, alone and together in one JVM, without touching FileProvider internals.

Today VisaTest clears FileProvider's sCache twice: in the @After method noCamera through forgetStorage, and again in the photo test right before it sets the carstate.camera property. MainWindowBase.grantCamera and ContractTest each carry their own inline copy of the same reflection. The stated reason is that FileProvider caches its roots statically while each test gets its own storage directory, so a later test would resolve URIs against an earlier test's roots. Reading the private field by name ties the tests to one support library version and spreads one hack across three files, which is why I want it gone rather than moved into a shared helper.

Deleting the clearing is only correct if the stale-root problem no longer arises. That depends on what else is changing, most likely the camera storage location or the way the picture URI is produced, and it still needs a check. With the hack gone, the FileProvider, Field and Map imports become unused in VisaTest and ContractTest and should go too; Field may still be used elsewhere in VisaTest, so I'll check before touching that import. The test to pin down is running the camera tests of all three classes in one JVM, in any order, and checking that each one still finds its picture in its own storage directory.